Several listener and runnable classes call null-check helpers through an import, runtime.jvm.internal.Checks, that probably does not resolve against the project's dependencies. This blocks the build. They should use the standard Kotlin runtime helpers so these classes compile and keep their current null-check behaviour.

In VoiceTransClickListener2, the VIP path reads the current UserInfo from LoginEntry's userLiveData and asserts it is non-null with Checks.checkNotNullExpressionValue before using it. The same Checks class appears across many sibling classes, calling checkNotNullParameter, checkParameterIsNotNull and stringPlus. It is unclear where that package name comes from, and it probably does not match a real library on the classpath. The kotlin.jvm.internal.Intrinsics class from the Kotlin stdlib offers those same static methods with the same signatures, so I am swapping only the import and the qualifier. A local shim class named Checks would also work, but it would just duplicate what the stdlib already provides.

The behaviour should stay the same. A null user still throws at the same line with the same message text, and the surrounding isVip expression keeps its exact form. Whether checkParameterIsNotNull and stringPlus are still available in the stdlib version the project pins needs a look. Every file that imports Checks has to be switched, including ones I haven't opened yet, and a project-wide search will catch any stragglers. A build is the main check. A small test could also pin that a null user value still raises an NPE carrying "getInstance().userLiveData.value".